The session saver still writes the sid and msno through an older storage helper, while the readers of those values, such as the player preferences and the session clearer, use the shared preference store. A saved session should land exactly where those readers look, so login state reads back consistently.

Today the saver builds a PreferenceStorage on "key_global_storage" twice. It puts the sid under "key_sid" through the encryptor and the msno under "key_msno" with null. Then it sets serviceKey and emits once. The code that reads these keys back works through PreferenceStore. That includes getMsno and the stored-sid fallback in getSessionId in PlayerPreferences, and the clearing code. So the saver is the odd one out, with two helpers touching one preferences file. I'll switch it to PreferenceStore and its put call, probably putPreference, to match the clearer and skip-limit saver, rather than keeping a second wrapper alive.

Everything else must stay as it is. That means the same storage name and keys, the encryptor for the sid and null for the msno, and the single emit after all writes. The old helper may now have no callers and still needs a look. A test should save a session, then check that getSessionId and getMsno return the saved values with the in-memory sid empty. It should also check that clearing blanks both values.